Several Robolectric UI tests lay out the activity's decor view at a fixed pixel size before drawing it or checking positions, and each one carries its own copy of the same measure-and-layout code. These are the side-bar test, the launch test and the photo selector test. The duplicated copies can drift apart and they clutter the tests. Every test should size the screen the same way, from one shared place.

SideBarTest has a private static layout(View) helper. It measures the decor view with EXACTLY specs of 480 by 400 and then calls layout(0, 0, 480, 400). The test calls it once before drawing to a bitmap, and again after the side-bar move events so that getFirstVisiblePosition reflects the jump to 南京市. PhotoSelectorActivityTest has a near-identical helper that takes an Activity and uses 480 by 800. LaunchTest inlines the same three lines. The only real difference between the copies is the size, so the natural shared form is a helper that takes the view plus width and height. It belongs in the existing Screens test utility, next to idleUntil and texts.

Taking the view rather than the Activity keeps the helper general. PhotoSelectorActivityTest then passes activity.getWindow().getDecorView() itself, and its android.app.Activity import probably becomes unused. Here I drop the private helper and call the shared layout with 480 by 400 at both places, leaving behaviour the same. The existing assertions should still pin it down: the letter overlay turns VISIBLE, and after relayout the first visible city is 南京市.